The install channel is read through an unclearly named helper, i_2.d, in some places and i.g0.a.a.i.d in others. This makes the "xiaomi" check for hiding the contact button, and the channel value in share links, hard to follow and maintain. Channel lookup should go through the Walle channel reader everywhere, and behave as it does today.

E_C_1_MineFragment currently asks i_2.d(Utils.getAppContext(), "default") for the channel. When the result equals "xiaomi", btn_contact_us is set to INVISIBLE, which keeps its space in the layout. Otherwise it is VISIBLE. The helper's name says nothing about what it does. A similar call in MineFragment6 goes through a different class, i.g0.a.a.i.d, so the same concept is reached two ways. I want one clear entry point. WalleChannelReader.getChannel(context, default) takes the same arguments, so I can swap it in at each call site without touching the surrounding logic.

The fallback argument must stay exactly as it is at each site. Here that is "default", which is not "xiaomi" and so leaves the button visible. In MenuDetailsActivity the share URL uses "0". MineFragment6 uses "default" and hides ll_contact only for "xiaomi". Each file's import changes too, and other call sites probably need the same treatment, so I should search for any remaining uses of the old helper. A test should check that a "xiaomi" channel gives INVISIBLE, and that the missing-channel fallback gives VISIBLE.